The banner presenter drives the MRAID view layout through members whose names say nothing, such as `layout.s()`, `layout.d`, `layout.m.f(...)`, `layout.m.b.d(...)`, `layout.t0()`, `layout.E0()` and `layout.N(...)`. The same opaque calls appear in the banner unit and the web controller. Nobody can tell from the call site what sets up feedback, what loads markup, what stops or destroys the view, or which field is the web view. I want the layout's API to read clearly wherever banners use it, with no change in behaviour, so that people can maintain and review the banner lifecycle code.

Today the presenter talks to `PokktMRAIDViewLayout` through cryptic members alongside standard calls such as `removeAllViews()` and `getSubViews()`. When the banner loads, it calls `layout.s()` if feedback is enabled. It passes `layout.d` to the session tracker's `startSession` or `startDefaultSession`. Its `setViewVisibility` override forwards to `layout.m.f`. The info-button click goes through `layout.m.c`, and feedback actions go through `layout.m.b.d(...)`. Teardown calls `t0()`, `removeAllViews()` and `E0()`, and creating a banner calls `layout.N(...)`. The behaviour is fine. The problem is that the names hide intent. The `setViewVisibility` override even names its parameters `eventName` and `delayInSeconds`, while a nearby comment says the second argument carries a View visibility constant. Callers pass `View.VISIBLE` or `View.GONE` with the tag "pokkt_tag_trigger_info_button", so those parameter names are simply wrong.

I'll give the layout and its feedback helper descriptive names that match what the call sites already imply. `d` is destroyed and handed to session tracking as the web view, so it becomes `webView`. `s()` becomes `setupFeedback()`. `m` becomes `feedback`, with `setViewVisibility` and `openFeedback`, and `m.b` becomes `reporter`, with `submit`. `t0`/`E0` become `stop`/`destroy`, and `N` becomes `load`. In the override I'll rename the parameters to `tag` and `visibility`. I prefer renaming the members themselves over adding wrapper methods that delegate to the old names. Wrappers would leave two spellings of everything, and the opaque ones would keep spreading.

This is a cross-file rename, so every caller must move together. `MraidWebController` calls `layout.N`. `BannerUnit` calls `t0`/`E0` in two places. Other users of the layout, the feedback helper or the reporter probably exist too, such as interstitial or video presenters, and I still need to check that each one is updated. Only then will the build compile with no old names left. I'll keep the call order exactly as it is: stop, then removeAllViews, then destroy. I'll also keep `webView.destroy()` on the re-creation path and the "0" argument to submit.

Since nothing is meant to change at runtime, the tests should pin down equivalence. On load with feedback enabled, the info button should become visible, and with feedback disabled it should be GONE. The session tracker should receive the layout's web view, whether or not tracking resources are present. A feedback submission that returns true should tear the layout down and null it. Re-creating a banner should destroy the previous web view before it loads the new markup.